Landing-page plugins never hear about the largest contentful paint. The browser fragment traces a plugin pass for it, but no plugin is actually told. Each landing-page plugin should get the page and the paint time so it can react to the event.

In the default branch of the dispatcher, the code casts the fragment to BrowserLiteFragment and checks that landingPagePlugins is not null. It then opens a PluginTracer span named "BLF.plugins.onLandingPageLargestContentfulPaint" and walks the collection, but the loop body is empty. p0 and p1 are never read. So the trace records a plugin pass that does nothing, and the event is lost. That is the bug.

The fix is to read the arguments: p0 as a BrowserPage and p1 as a Number. Inside the existing traced loop, each plugin is treated as a LandingPageListener and its onLandingPageLargestContentfulPaint is called with the page and time.longValue(). Keeping the call inside the begin/finish pair means the trace span now covers real work. I also need to check what can land in landingPagePlugins. Every entry has to be a LandingPageListener, or the cast throws. If p1 can be null, longValue() throws too.

A test should check that each registered listener gets the exact page and time it was given, and that a null plugin collection still skips the work quietly.